In the True Gift claimed-parcels detail model, the parcel identifier is exposed as a bare `id`. Next to other ids such as `receiverUserId`, that name is ambiguous. It should read clearly as the parcel's id. The JSON mapping and the string output must stay the same.

`TrueGiftClaimedParcelsDetail` maps the JSON key `parcel_id` onto a property called `id`. The class also holds `receiverUserId`, so a reader at a call site cannot tell at a glance which entity `id` belongs to. I want to rename the property to `parcelId`. The `@SerializedName("parcel_id")` annotation keeps deserialization unchanged, so no response parsing breaks. The class has a hand-written `toString` whose comment says new fields must be added there by hand. Its reference to the property has to change. I'll keep the label `id=` in the output so any logs or tests that match on that string still read the same.

Because this is a data class, the rename also changes the `copy` parameter name, though the generated `component1` keeps its name. Any callers using `.id`, named arguments, or `copy(id = ...)` need updating, and I'll search the project for them. Parceling uses the constructor, so it should be unaffected. A test should check that JSON with `parcel_id` fills `parcelId` and that `toString` still prints `id=`.